When one DBS SG H2H MT940 file holds several statements for the same account, the running balances on the transaction details come out wrong. Each statement's balance calculation runs over every detail collected so far, so details from earlier statements get recalculated from a later statement's opening balance. The balances on each detail should come only from the opening balance of the statement it belongs to, so that imported balances match the bank's figures.

Right now parse61To86Tags appends one OverseaDetail per tag 61 to the shared detailInfoList and returns that same shared list. The caller ignores the return value and then calls calcBalance(detailInfoList, openingBalance, acntNumber). That walks the whole accumulated list. For a second or later statement group, details from earlier groups, possibly for the same account, get rebalanced from this group's opening balance and overwrite what was right before. The method already builds a local list, but the only time it returns it is when there is no tag 61, so it is almost always empty.

The fix is to have parse61To86Tags add each detail to both the shared list and its local list, and return the local list. The caller keeps that result as statementDetails and passes it to calcBalance. The shared list still gets everything, so downstream consumers of detailInfoList see no change. I prefer this to filtering detailInfoList by account, because two statements for the same account in one file would still mix. I also update the Javadoc and the comment at the call site.

The known problem remains: details are appended before field 60 is parsed, so a failure there leaves unbalanced details in the shared list. I'm not touching it here. A test should feed a file with two statements for the same account and different opening balances, and check that each detail's balance comes from its own statement's opening balance and that earlier details stay as they were. A group with no tag 61 should still work.